The member tests (rules and jobs) press buttons by calling performClick on views directly: dialog confirm buttons, toolbar action views, alert-dialog positive buttons, and rows inside size dialogs. A programmatic click like that fires even when a real user could not tap the view, for example when it is hidden, disabled, or laid out off the screen. So these tests can pass on flows that are broken for people. Every press in these tests should go through one user-like tap path, and the tests should run on a fixed, known screen size so the results are the same on every machine.

Right now the tests press views in two ways. The Steps helpers click, and the row tap inside the text-search helper, call performClick and then AppRunner.idle. When the matched row has no click listeners but sits in an AdapterView, the helper works out the position and calls performItemClick. The test bodies in HyRulesTest and HyJobsTest also call performClick inline on whatever view they have found: frame_sure in the payment dialog, the action_edit action view in the toolbar, the positive button of the latest AlertDialog, and img_add and btn in the SpDialog. None of these calls checks whether the view is visible, enabled, or inside the window, so a test could confirm a dialog that a user would never get to.

The shared click helper in com.example.basicres, Ui.click, is where a user-like press belongs, and Ui.tap covers finding a view by its text. I'll send every press through them. In Steps, click becomes Ui.click on the found view. The row branch with listeners becomes Ui.click(child). The AdapterView branch hands off to Ui.tap(root, text) instead of working out positions itself. In the two test classes, each inline performClick becomes Ui.click around the same view expression, so what each test targets stays the same. I prefer this to adding visibility asserts before each performClick. Asserts would repeat the same checks at every call site and drift over time, while one helper keeps the idea of "a user could tap this" in one place.

Click checks that depend on layout, such as whether a view lies inside the window, depend on screen size. Robolectric's default size may put dialog buttons or toolbar items in different places. I'll pin both classes to @Config(qualifiers = "w480dp-h800dp") so layout is fixed. Any other test class that reaches these Steps helpers probably needs the same qualifier, so I need to check which ones use Steps.

There are some edge cases. The old Steps code called AppRunner.idle after each press. I need to confirm that Ui.click and Ui.tap also drain the main looper, or tests that read state right after a click will start to flake. The explicit AppRunner.settle calls in the tests stay as they are. The payment dialog's buttons and AlertDialog buttons live in windows other than the activity's, so the helper has to judge them within their own window. The AdapterView hand-off now looks the text up again from root. If the same text appears twice, Ui.tap might pick a different match than the child Steps had already found, so that is worth checking on the list screens.

The existing assertions are the checks I rely on. These include the "请选择支付方式" toast with no repay sent, the edit and details screens finishing after the delete confirm, STATUS switching between "0" and "1", OWEMONEY becoming "10", and "40积分" after the size pick. If every one still holds through the new path at the fixed size, then each press these tests make is one a user could actually make.